When calls are logged while the keypad tab is showing, and the user then switches back to the call log tab, the log does not come up correctly. The stored entries exist, but the list can fail to show them. Users expect every call made from any tab to appear as a visible row in the call log when they return to it.

The existing test only opens the call log tab once and pushes entries while that tab stays visible, so it never covers the fragment being hidden and shown again. In CallsLogListFragment the refresh path builds a new CallsLogAdapter from getActivity(). When the refresh runs while the fragment is not attached, getActivity() is probably null. The adapter then gets no usable context, which likely explains the empty list or a crash on return. The fix is to build the adapter from the fragment's stored context rather than getActivity(). I prefer that to skipping the refresh when detached, because skipping would leave mDataLists stale once the tab returns. I still need to check that this context field is set before any refresh can run.

The test should follow the real flow. It opens the call log, switches to the keyboard tab, pushes two entries, then switches back, idling the main looper after each tab change. It looks up the ListView only after returning. Besides waiting for the adapter count to reach 2, it should assert that getChildCount() is 2, so that the rows are actually laid out and not just present in the adapter.